Callers in the audio info widget have to reach through a wrapper (`.value`) to touch the engine's backdoor listener list. For the span text they must call `commit()` and then read `.builder`, and forgetting either step silently gives wrong text. The listener list and the span builder should be usable directly, with one call that produces the finished text.

Right now the attach path reaches into `lazyBackdoorListeners.value` to check for and add this widget. The two status views build their text with a `SpannableBuilder`: they append, set the font size, call `commit()` inside the apply block, and then read `.builder` outside it. Other files are changing so that `lazyBackdoorListeners` can be used as a list directly and `SpannableBuilder` gets a `build()` that finishes and returns the text. This file has to follow. I switch the contains/add guard to act on the list itself, which keeps the register-once behaviour for repeated attaches. I replace the commit-then-builder pair with a single `build()`. That way a caller can't forget to commit or read a half-built result.

I still need to check that `build()` applies the pending font-size span the way `commit()` did, including the `true` flag passed to `setFontSize`. I also need to check that the listener list's element type still accepts this widget as a `BackdoorStateListener`. A test should confirm that attaching twice registers the widget only once. It should also confirm that both views show text sized at 20 with the expected audio-sending flag and user ids joined by " , ".